The date filter's day wheel is sometimes wrong. Opened on the 29th, 30th or 31st, picking a shorter month, or February in a different year, gives the wrong number of days, because the month silently rolls over. Leaving the screen and coming back also repeats the year, month and day entries. The day list should always match the chosen month, with each entry listed once.

The fragment keeps a scratch `calendar` that starts at today's date and is used only to ask `getActualMaximum(Calendar.DATE)` for the chosen month. The year and month listeners set YEAR or MONTH directly on it. If today is, say, the 31st and the user picks a month with 30 days, the lenient Calendar moves to the first days of the following month, and the maximum reported is that month's. The February case works the same way: on 29 Feb 2020, switching to 2019 rolls into March. The fix is to set DATE to 1 before changing YEAR or MONTH, so every month holds day 1 and no rollover can happen. I prefer this to making the calendar non-lenient, which would throw instead. I also prefer it to building a fresh Calendar on each selection, because the scratch field already exists and its comment only needs updating.

Separately, `onStart` appends to `yearItems`, `monthItems` and `dayItems` each time, so a stop/start cycle doubles the wheels. Clearing all three first fixes that. A test should drive the fragment through a restart and check that the list sizes stay the same. It should also pick a 30-day month and February from a date like the 31st and check that the day list is 30 and 28 or 29 long.